In the ability test screen, tapping an answer option does not reliably show it as checked or unchecked. The check icon and option row are looked up under view ids that probably do not match the current option item layout. Tapping an option should toggle its state and visibly update the row.

In `onOptionCheck`, the code fetches the check `ImageView` and the option `LinearLayout` from the `BaseViewHolder` using `R.id.iv_check` and `R.id.layout_option`. It then flips `option.isCheck()` and swaps the drawable, for example to `ic_uncheck`. If the adapter's item layout now names these views `item_answer_check_view` and `item_layout_answer_content`, the old ids probably resolve to nothing in this row. `getView` would then return null, and the icon and background updates would fail or crash. The toggle logic itself looks correct, so I only need to point the lookups at the ids the layout actually defines.

I still need to confirm that the option item layout declares both new ids with those exact view types. I also need to check whether any other code still references `iv_check` or `layout_option`. A test should tap an option twice and verify that the drawable and the checked state flip each time.